The QR-code scanner behaves badly in several ways. Sometimes the camera preview never starts. One code held in front of the camera can open its text more than once. A code whose text is not a link can crash the scanner. What is wanted: the preview starts reliably, including when the scanner comes back after a pause. A scanned code opens its text exactly once and then the scanner closes. Text that nothing can view is quietly dropped instead of crashing. A test should pin this behaviour down.

Right now CaptureActivity adds itself as the SurfaceHolder callback in onResume, after opening the camera and setting the preview callback. The problem comes when the activity is paused and resumed while its SurfaceView keeps the surface. surfaceCreated does not fire again, so setPreviewDisplay and startPreview never run on the new camera. Each resume also adds the callback once more. Registering once in onCreate fixes the duplicates. To cover the surviving-surface case, I track a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. When onResume finds the flag already set, it calls surfaceCreated itself. I considered always starting the preview in onResume, but that breaks when no surface exists yet.

In onPreviewFrame, a successful decode calls startActivity and then finish. Finishing is not immediate, though, and the preview callback keeps delivering frames of the same code. Each of those frames launches another ACTION_VIEW. Clearing the preview callback on the camera before launching stops that. Next, Uri.parse accepts any text, so plain text or a scheme with no handler throws ActivityNotFoundException. I catch it, drop the text and still finish, since nothing meaningful can be shown.

For tests, a Robolectric test should drive the flow from the AppSearch QR button into CaptureActivity. It fetches the camera field and feeds preview frames through the shadow camera, built as NV21 buffers with a QR code drawn into the luminance plane. A blank frame must start nothing and leave the activity running. A frame with a URL must start exactly one ACTION_VIEW carrying that text, and the activity must be finishing. It would also be worth checking that a second frame after the decode starts nothing more.